The app's logging calls still go through the old `logging.Logger` facade. The codebase is moving to `Logger2` in the same package. The async attribution observer's log line, "异步补偿归因弹窗加入首页队列", should keep being emitted under the "AsyncAttribution" tag after the switch. That way one logger backs every log call in the app.

Today `AsyncAttributionObserver` imports `logging.Logger` and calls `Logger.logWithTag("AsyncAttribution", ...)` in one case. That is when the attribution dialog is queued on the home tab, which happens if the fragment is non-null, is added, and `activity.discoverFragment` is not hidden. The same move to `Logger2` is going on elsewhere: in the lifecycle observer, the OkHttp logging interceptor and the provider factory. So this file needs the matching update. If `Logger` is later retired, this import would break the build.

The fix is limited to the import and the one call site. Tag, message and the branching logic stay the same. I'm assuming `Logger2` exposes `logWithTag(tag, message)` with the same signature, and I should confirm that. There's no behaviour to unit-test beyond compilation. A quick check that the message still appears under "AsyncAttribution" when the dialog is queued would be enough. Any other files still importing `logging.Logger` probably need the same pass.